In the top-avatar adapter's bind step, the member looked up for a row sits in a variable called `tempItem`. The name says nothing about what it holds. It should say plainly that it is the row's item, with no change to how the row loads or what clicks report.

Right now `onBindViewHolder` looks up the row with `items?.let { it.safeGetItem(position) }` and stores it as `tempItem`. Two things then use it: `loadImage` reads its `avatar`, and the click listener passes it to `listener?.invoke`. That listener is an anonymous no-double-click handler, so it captures the variable and uses it later. The word "temp" makes the value sound short-lived or reusable, but it is simply the bound row's member. Renaming it to `item` fits how the rest of the adapter and its comments talk about it. The same kind of rename is going into other files in this pass, such as `temp` to `liveRole` and `lBeanId` to `roomLiveId`.

Only the name changes. The lookup, the null cases (items null or a missed lookup still give null) and the per-position background logic stay as they are. I only need to update the two uses in this function and make sure no other `tempItem` reference in the file depends on it. There is no behaviour to pin down in a new test. Existing click and avatar-load checks should pass unchanged.